When an exercise isn't finished and the flow advances, the exercise page that gets built is still for the old position, not the next action. The page that briefly comes up should be built after the sequence has moved forward, so each step shows content for the correct action.

In the branch where tryFinishExercise(false) returns false, the code builds a new exercise fragment with createExerciseFragment() and swaps it in for currentFragment. Only then does it call moveToNextAction(false, true), then build an intro fragment and swap that in, leaving currentFragment as the intro. Because the index advances after the exercise fragment is created, that fragment probably reflects the previous action. The intro is created after the move, so it should already be right. The comment says only that the intro replacement comes after the index "moves forward", which the code does.

The fix is to call moveToNextAction(false, true) before createExerciseFragment() and to reword the comment to match. The order of the two replaces and the final currentFragment assignment stay the same. I should still check that moveToNextAction doesn't depend on the exercise fragment already being replaced or attached. A test should check that the exercise fragment built in this branch uses the advanced index, and that currentFragment ends as the intro fragment.